The dialog controller keeps its own copy of every dialog setting: title, message, list items and their listener, and the positive and negative button texts and listeners. The params object sets each of these fields one at a time. So every new dialog option has to be declared twice and copied by hand, and a forgotten copy fails without any error. The controller should read its settings straight from the params it was given. The dialog should look and behave the same as it does now.

Right now DialogController declares eight package-private fields that mirror DialogParams one-to-one. DialogParams.apply copies each one across, and the method that builds the layout reads those fields. It adds a title TextView at size 20, a message, one clickable text per item wired to a ClickDispatcher, and then the negative and positive buttons. Nothing between apply and building changes those copies, so they are pure duplication. If a field is added to DialogParams and the copy line is missed, the option is silently ignored.

I'll give the controller a single params field and have apply assign `this` to it. Every read in the build code then goes through params. Passing the params through the constructor would also work, but apply already fixes when the values arrive, so keeping that point in time disturbs the least. One catch is that the controller now holds a live reference instead of a snapshot. If the params object is changed after apply and before the dialog content is built, the change now shows up. I should probably check where apply and the build are called to make sure that is fine. Also, params is null until apply runs, so building before then would now fail on the first params read. Before, it just built an empty layout. I need to confirm apply always runs first.

Any other code that reads or writes the old controller fields will have to change too. A test should check that the title, message, items and both buttons still appear with the right click indices, and that a missing button text still leaves that button out.